Our Compose screens have no shared colours for cards or main text, so each screen would have to hard-code them. Card backgrounds and primary text should follow the dark or light theme, and card outlines should share one fixed colour across the app.

Today AppColors only exposes the three brand colours, primary, secondary and tertiary, built from raw Long constants so compiled-form code can read them. Nothing covers card surfaces, card outlines or body text, and none of it reacts to the theme. Cards need a dark grey background in dark mode and white in light mode. Text needs to be white or near-black. The outline can stay one constant grey. I'll read the theme through ComposeTheme.isDark(), which has to run in composition, so the theme-dependent values become @Composable functions rather than plain vals.

textPrimary sits inside AppColors, next to the brand colours. cardBackgroundColor becomes a top-level composable, probably because callers want it that way, though I'd check whether anything already expects that name. cardBorder stays a plain val because it doesn't vary. A test should render under both themes and assert the exact colours picked, 0xFF2C2C2E versus white for cards and white versus 0xFF1C1C1E for text.